Two screens mishandle records that vanish underneath them. When a list is deleted after the lists screen has loaded its rows, choosing "complete" from that row's menu should do nothing to data and leave that list off the screen. When the category editor is opened with an id whose category no longer exists, saving should add the typed name as a new, enabled category and close the screen, instead of failing.

In CategoriesScreensTest the lists test already covers completing the "Half" list through the row menu and then checks every transaction's status. I am keeping a handle on the "Empty" list so the test can open its row's edit menu, delete the list, and only then pick item_menu_complete. That mirrors a stale row on a device. The screen should then show no title or status rows at all, which means the complete action has to find out that the Day is gone. It should then refresh rather than act on the stale object. The activity code behind the menu still needs a look for where it reads the Day. It probably has to re-fetch by id and treat a missing result as "nothing to do".

For the category editor, AddNewCategoryActivity takes EDIT_CATEGORY_ID from the intent. If the lookup comes back empty, the screen should fall back to add mode. Today it probably dereferences a null. The test starts the activity with id 9999, types "Maps", presses btnSaveColor, and then asserts two things: the activity is finishing, and a category named "Maps" exists and is enabled. That rules out the other fix of closing the screen on an unknown id, which would lose what the user typed. It also pins the default enabled state for the new category.